Looking up a label with keyToLabel, reportToLabel or getIdLabel returns nothing until some CTermEventWin has been built, because the shared label tables start out empty. Callers that translate codes before any event exists get blank results. The labels should be available as soon as the class is in use.

Today the three static maps KEY_LABELS, REP_VT_LABELS and ID_LABELS are filled only by the CTermEventWin constructor, which re-puts the same entries on every construction. So before the first instance exists, the static lookups find no labels. That is a hidden ordering dependency: a caller must happen to have made an event first. The simplest fix that reuses the existing filling code is a static initializer that builds one throwaway instance, here with EVT_WIN_KEY, as the class loads. I could move the puts into a static block instead. That would be cleaner, but it means restructuring the constructor, and the constructor's repeated puts are harmless.

Static initialization runs in textual order, so the new block has to sit after the three map declarations, or the constructor would hit null maps. I still need to check that super(aId) and the instance field initializers have no side effects that make an early instance unwelcome. The constructor's doc comment also needs updating, since labels will no longer be missing before the first instance. A test should call keyToLabel, reportToLabel and getIdLabel without constructing anything and expect real labels back.